The Robolectric tests for the patron "Lists" section cover too little. Only the list-detail delete flow and list deletion are exercised. Nothing checks that a patron sees their own lists, or that a patron can follow another patron's public list and then find it under the following tab. Nothing checks that a private list cannot be followed, that sharing a list produces a link to it, or that followed authors are shown and can be unfollowed one at a time or all at once. Each of these needs a test against the local library server. The tests must also reflect real device conditions.

Right now the test class starts the library server once per class and opens the Lists section by logging in and choosing the bottom-bar item. The existing tests call `idle()` and count rows with `items()`. They never lay the screens out and never tell the app the device is online. That works for the delete path, but anything that depends on RecyclerView rows or pager pages existing stays empty. Those only appear after measure and layout. The screens also check connectivity before calling the server, so under Robolectric's default network state they probably skip the fetch.

To fix that I'm adding two public static helpers. `online()` puts a NetworkCapabilities with INTERNET on the active network through the ConnectivityManager shadow. `layout(View)` measures the view at exact 480 by 1600, lays it out at that size, and idles the main looper. `openLists` will call `online()` before login, and lay out the decor view after switching tabs. The existing detail test also gets a `layout` before counting items. I make the helpers public and static on purpose: the new purchase-suggestion test reuses them instead of keeping its own copy. I'd rather have one place that knows how to make a screen "real" than spread connectivity hacks across test classes.

The new tests mutate server state. They add follow rows, mark a list private, and delete author follows. So a single start per class would leak rows from one test into the next. I'm adding a per-test `@Before` that restarts the server on port 8089, which probably also resets its data; I still need to check that `LibraryServer.start` reseeds. I keep the class-level start and stop as they are.

Each test should pin one behaviour. For Ben's own lists, the text must contain "Sea stories". Following list 1 as Ana should leave exactly one `listFollows` row. With a follow row seeded, the second pager page must show "Sea stories" after `reloadData`. Marking the first list `private` must leave `listFollows` empty after the follow attempt, which is the edge case that matters most. Sharing must start a chooser whose inner intent's EXTRA_TEXT contains "/list/1". For followed authors, with A2 and A4 seeded, both "John Avery" and "Peter Lind" must appear. Unfollowing A2 leaves one row, and unfollow-all leaves none. The failure messages include adapter counts and view-model contents, so an empty screen can be told apart from missing data.

Some things outside this file have to change too. The hand-written binding classes return false from `hasPendingBindings`. That means Robolectric-driven layout never triggers their bindings, and the rows show nothing. That affects at least FragmentFollowedAuthorsDetailBinding, FragmentPurchaseSuggestBinding and ListItemPurchaseSuggestBinding. They should report pending work while a view model is set and not yet bound. The item binding also has to record that it has bound, or it will report pending work forever.

Some risks remain. The fixed 480 by 1600 size must be tall enough for all the rows these fixtures produce. The following-tab test sets the pager item, lays the screen out, and then reloads. If the page fragment is created lazily, that ordering matters, and `shown()` may not find it otherwise.